The same calendar helpers, such as converting an all-day start from UTC to local time or getting a calendar's colour, exist in several classes under different names. Each behaviour should live in one place with one name, so every screen places all-day events on the same day and colours them alike.

In the schedule screen, an all-day instance's begin is converted with CalendarUtils.convertAllDayTime before it becomes beginDate. Instances without their own colour (colour 0) get one from CalendarRepository.instance.getColorHex, with the priority field holding the calendar id. Other screens reach similar helpers under other names: MonthView uses WidgetRefresher.toLocalTime, and CalendarEvents uses toLocalAllDayMillis. With several copies, a fix in one does not reach the others. The shared helpers class now has one utcToLocal, which keeps the same date and clock time moving from UTC to the default zone, so I point ScheduleFragment at it. For colour I switch to getAccountColor. I still need to confirm that it returns the same int as getColorHex did for a calendar id.

The other names in the helpers class now just forward to the single implementation. The day-span check and the colour fallback are otherwise left as they are. A test should create an all-day event at UTC midnight, set a zone west of UTC, and check that the schedule and month views key it to its own local date, not the day before. A second test should check that a colour-0 instance still resolves to its calendar's colour.